The Koin definition factories, NodeStateFactory among them, still declare their parameters argument as `ld.a_2`. In several factories the scope is also `od.a_2` and lookups call `g`. These opaque names hide what the factories receive. They should use Koin's real `DefinitionParameters` and `Scope` types so the DI code reads and type-checks against the library.

NodeStateFactory is a Kotlin Lambda that implements Function2. Its second type argument is an unclear type, `ld.a_2`. Its `invoke(Scope single, ld.a_2 it)` ignores both arguments and returns a fresh NodeState, which Koin holds as the shared single that ChannelSink receives. The first argument already uses `org.koin.core.scope.Scope`. Only the parameters type is wrong. I replace it with `org.koin.core.parameter.DefinitionParameters`, in both the generic signature and the `invoke` signature. The two have to match, or the method would no longer override Function2's invoke. The body stays the same.

Other option: a typealias or a wrapper around `ld.a_2`. That would keep the opaque type alive, so I won't do it. The same fix has to go into TransactionPoolFactory and the Kotlin factories. The Kotlin factories also need `od.a_2` changed to Scope and their `g` calls changed to `get`. After that I should check that no references to `ld.a_2` remain. A test should resolve NodeState through Koin and assert that repeated lookups return the same instance.